The home screen activity does not build. Its pager adapter and page-change listener are written against short, unclear names (a superclass called q, a listener type ViewPager.f, and methods such as a_, a, b and c) that do not match the support library the project compiles against. It also reads an edit-mode flag from the application object that does not match the shared flag the grid pages use. Separately, the Music shortcut in the dock relies on a deprecated intent action. The home screen should build, page, refresh and stop animations as intended, and Music should open the user's music app.

Right now the activity sets up a ViewPager with a CirclePageIndicator and attaches an anonymous listener typed as ViewPager.f, overriding a_, a and c. The nested FragmentsPagerAdapter extends something imported as android.support.v4.app.q, implements ViewPager.f, and overrides a(Object), b(), a(int), a_, a and c. It also calls c() after adding or clearing fragments. None of these names line up with the support library API, so the @Override annotations and the superclass do not resolve. Nothing in this class compiles until they do.

The mapping is clear from what each method does. b() returns fragments.size() and stopAnimations uses it as the page count, so it is getCount. a(int) returns a Fragment by position, so it is getItem. a(Object) returns -2, the POSITION_NONE value the comment mentions, so it is getItemPosition. The no-argument c() follows a change to the fragment list, so it is notifyDataSetChanged. On the listener, the single-int method that refreshes the selected page is onPageSelected. The three-argument one is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. The superclass becomes FragmentStatePagerAdapter. That fits getItemPosition returning POSITION_NONE so the pager rebuilds every page after the list changes. I'm keeping that return value and the existing Log.e call as they are.

The second problem is the flag. The code reads Home.app.editMode in the listener and writes app.editMode = false in stopAnimations. The application class holds the state shared by Home, the grid pages and the lock screen, and it exposes deleteMode, documented as "Delete mode, shared by every grid page". So both uses should read and write deleteMode. I could add an editMode field as an alias, but two flags for one state would drift apart. The grid fragments probably toggle deleteMode already, and that still needs a look to confirm. The behaviour stays the same: while the mode is on, selecting a page refreshes that AppGridFragment only if it is already added.

For Music, Intent.ACTION_MUSIC_PLAYER is deprecated. I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MUSIC, which asks the system for the main activity of whatever music app is installed. That call needs API 15, so I have to check the manifest's minSdkVersion. On a device with no music app, the launch will fail wherever the dock starts intents. I need to look at how that path handles an unresolvable intent rather than assume it is caught.

There are edge cases in the pager paths. stopAnimations walks getCount() pages and only touches visible fragments. The adapter's onPageSelected casts every fragment to AppGridFragment, so any non-grid fragment added through addFragment would throw there. populatePages should be checked for that. Also, the anonymous listener is set on the indicator, while the adapter is itself a listener. Both refresh on selection, so a page can be refreshed twice in delete mode. That is unchanged, and I'm leaving it alone here.

For testing, the first bar is that the class compiles against the support library. After that, a test should confirm that getCount matches the number of added fragments. It should confirm that getItemPosition yields POSITION_NONE, so pages rebuild after clearFragments and addFragment. It should show that selecting a page with deleteMode on refreshes the added fragment, and that stopAnimations leaves deleteMode false. Last, it should check that the Music entry's intent carries ACTION_MAIN with the CATEGORY_APP_MUSIC selector.